The app lock has a "lock" switch in Settings, but using it today does not set up or stop the PIN lock. The only way to get a lock is to write the preference and set a PIN by other means. Switching it on should open the lock screen so the user can choose a PIN. It should stay on only if a PIN is actually set; leaving the lock screen without one should turn it back off. Switching it off should mean the next app start asks for no PIN. A stuck half-on lock, or a lock that cannot be turned off, is a real usability problem.

Today the lock pieces exist but nothing in Settings drives them. `Application.enableLock` prepares lollipin, and `SnapAppLockActivity` opened with `AppLock.EXTRA_TYPE` set to `AppLock.ENABLE_PINLOCK` takes a new PIN twice. The "lock" preference probably decides, at `Application.onCreate`, whether the first screen asks for the PIN. The tests reflect this. `AppLockTest` calls `enableLock`, types the PIN into a hand-built lock activity and commits "lock" true itself. The off case in `SettingsEffectsTest` commits "lock" false directly and says outright that no settings row sets "lock" yet.

The fix belongs in `SettingsActivity`'s click branch per preference key, next to "pcode" and the accounts row. I add a branch for "lock" and cast it to `TwoStatePreference`. By the time the click handler runs, the switch has already flipped its persisted value, so I only read `isChecked()`. If it is on, I call `Application.enableLock(this)` and start `SnapAppLockActivity` with `ENABLE_PINLOCK` via `startActivityForResult` under a private request code. If it is off, I call `LockManager.getInstance().disableAppLock()`.

I could avoid persisting "lock" until a PIN succeeds. That would mean fighting the preference's own persistence or adding a second flag. Instead I let the switch persist as usual and undo it on failure. In `onActivityResult`, when the request is mine and the result code is not `RESULT_OK`, I uncheck the switch and disable the app lock again, so lollipin is not left enabled without a PIN. That check goes before the existing `RESULT_REFRESH` forwarding, which I keep as is. I still need to confirm that lollipin's lock activity really returns `RESULT_OK` once the PIN is confirmed twice. Everything hinges on that.

Edge cases follow from this. Backing out of the lock screen with no PIN has to leave "lock" false and no app lock in memory. Switching off after a PIN was set keeps the PIN stored but must stop the prompt at the next start, so `getAppLock()` should be null. Turning the switch off starts no activity. Any test helper that taps the row must therefore tolerate no next started activity.

The tests move to go through Settings. In `AppLockTest`, I write a helper that taps the "lock" row using `SettingsSubScreensTest.tap`. It then checks that the started intent asks for `ENABLE_PINLOCK` and builds that lock activity. It types the PIN twice, or nothing when the PIN is null, then finishes the activity and hands its result code back to the settings activity. A second helper simulates a fresh process. It calls `disableAppLock` to drop the in-memory state while the PIN stays stored, then `app.onCreate()`. It then launches the real home screen through `Home.launch()` and scans all started activities for the lock screen, because the home may start other screens such as the first-run wizard. The off test in `SettingsEffectsTest` moves into `AppLockTest`, and its now-unused `Intent`, `AppLock` and `LockManager` imports go.

The tests should pin down four things. Leaving without a PIN keeps "lock" false. Setting "2580" turns it true. The next start shows the lock screen, which refuses "1111" and finishes on "2580". Separately, setting a PIN and then switching off leaves "lock" false, with `getAppLock()` null and no lock screen at the next start.